The recreation check in LauncherTest builds MainActivity directly, without the launch intent from the manifest. SchoolTest keeps its own separate launcher builder. Tests should all start the app the same way the system does, through one shared start, so that a change to the launcher is caught everywhere.

In LauncherTest, the case about recreating the screen calls Robolectric.buildActivity(MainActivity.class).setup() itself. That skips the manifest's launch intent and the settle step. SchoolTest has a private launcher() that does it properly, but it is typed to MainActivity and only SchoolTest can use it. TestSupport.launch() already resolves the launcher class from the launch intent and settles, but it returns only the Activity. Recreating or closing needs the controller. I'll give TestSupport a method that returns the ActivityController. launch() becomes a thin call on top of it, and SchoolTest drops its private copy.

The shared method resolves the class at runtime, so it can only return ActivityController<? extends Activity>. In this test I therefore cast the recreated activity back to MainActivity to reach mContentFrag. That cast also checks that the manifest's launcher really is MainActivity. The Robolectric import in LauncherTest is no longer needed, and Activity has to be imported. The test should still show that after recreation the home tab (MyShopesFragment) is current and is added only once.